The Java bindings give the boolean second parameter of the serialization and setter overloads names that say nothing, or that contradict each other. On ExperimenterGroupID_Type, fromJsonFile and fromXmlFile call it arg0/arg1, toXmlFile calls it createPath, toXmlString calls it arg0, and set calls it canThrow. Related classes use still other names, such as clearOld, withHeader, nbo and pCopy. Users reading signatures or IDE hints cannot tell what the flag does. Every one of these flags should carry one consistent, descriptive name, validate, so the API reads the same everywhere.

In ExperimenterGroupID_Type, each overload that takes a trailing boolean passes it straight through to the matching __SWIG_0 native entry in galrolia_nboJNI. The one-argument overloads go to __SWIG_1 and take no flag. The parameter name is therefore purely a Java-side label, yet it varies from method to method. fromJsonFile and fromXmlFile use arg1, toXmlString uses arg0, toXmlFile uses createPath, and set uses canThrow. Names like createPath and canThrow are worse than generic ones because they hint at behaviour. The fact that the same slot has a different meaning in each method probably comes from inconsistent naming, not from different semantics. The sibling classes have the same mix: ExperimenterGroupRef uses pCopy on setID, Label uses clearOld and withHeader, ListAnnotation uses arg1, and LaserRef uses nbo.

I am renaming the boolean parameter to validate in every affected method and updating the forwarding call to pass the renamed variable. I considered guessing a more specific name per method, for example keeping createPath on toXmlFile. I rejected that because it would keep the inconsistency and still rest on guesswork about what the native flag does. A single uniform name makes the overload families read alike across classes. The first parameters stay as they are here, arg0 or str, so only the flag is touched. Java callers are unaffected because parameter names are not part of the binary or source signature. Label's @Override methods also keep matching their superclass, since overriding ignores parameter names.

The same rename has to reach every generated class that exposes these overloads: ExperimenterGroupRef, Label, ListAnnotation, LaserRef and probably many more. If this code is regenerated from interface definitions, the naming source probably needs updating too, or a rebuild would bring the old names back. That still needs a look. Javadoc or comments that mention the old names, if any exist, should be checked. ExperimenterGroupRef.setID has an inline comment about keeping ID reachable, and it stays accurate.

Behaviour must not change. A test should confirm that each two-argument overload still reaches its __SWIG_0 native method with the boolean unchanged, for both true and false. It should also confirm that the one-argument overloads still route to __SWIG_1. A reflection check on the parameter names is possible if the classes are compiled with -parameters. Otherwise an ordinary compile-and-call test is enough to guard against regressions.